The level's page only starts loading once the countdown before a level ends, so play begins on a page that is still loading. After leaving and returning, or after rotation, during the countdown, the player should still get a working page and the full time.

Today GameController's start shows the countdown and runs a CountDownTimer. Only in onFinish does it ask the listener to reloadWebView, right before onResumeGame. So the page load and the resume of play happen in the same moment. The level page is probably still loading when play resumes, and the web timer may start from a fresh load after play is already meant to be running. Rotation or leaving the activity mid-countdown makes this timing worse. I would rather load the page at the start of the countdown, while it is still hidden behind the countdown layout. That way it is ready when the countdown hides and onResumeGame runs. onFinish keeps only the dialog removal, resetFindNextRequested and the resume.

The call at start is guarded on callback being non-null, like the others. Whether the page still gets loaded when start runs with no listener attached needs a look at how the activity attaches itself. A test should start a level, pause and resume or recreate the activity mid-countdown, then let the countdown finish. It should check that no level-done dialog appears and that at least 59 seconds remain. It should also check that the web view is visible on the level URL and that tapping advances the next number.